The JavaScript bridge still reaches the SDK user through the old accessor and reads the token through a no-argument call. The SDK user API has moved to an instance accessor, and token reads now take the engine and user handles, so the bridge no longer matches. The bridge's token, request-common and user-name calls must keep working against that API. The `toLowerCase` call it uses is also deprecated and should be updated.

The bridge has three methods that obtain the user through `sdk.getUser2()`: `getRequestCommon`, `getToken` and `getUserName`. The first two then call `user.getToken()` with no arguments. The SDK is moving to `getUserInstance()`, and other callers are following. `UserSelection` now calls `Sdk.instance.getUserInstance()`, and the new test base keeps `s.getUserInstance()` and passes `sdk.engineHandle` and `user.handle` into user calls. Token reads now need both handles as well. I get them from the user itself as `user.sdk.engineHandle` and `user.handle`, since the user already holds a reference to its sdk. That is the path `getRequestCommon` already takes for `user.sdk.getDeviceId()`. `getLoginIdText()` keeps its no-argument form, so `getUserName` only swaps the accessor.

While I'm here I replace the deprecated `method.toLowerCase()` with `lowercase()`. The mapping is unchanged: "post" goes to Post and anything else to Get. A test should pin down that the bridge's `getToken` returns the same value as a direct `user.getToken(engineHandle, handle)`. It should also check that the `sfox_token` field in `getRequestCommon` carries that same token.